The enum accessor that device classes call to get an integer code from brand IDs, device types, message types and return codes is spelled `getIntVlue`. It is a typo that turns up at every call site, and it makes the API awkward to find and easy to mistype. Every caller should use the correctly spelled `getIntValue`. Frame building, query and control packaging, and reply parsing must behave exactly as they do today, with the same codes and bytes. This is purely a naming fix and should change no behaviour.

Each device class here, such as NHGreening, MSTWaterPurifying, ChurnMilkMachine and SmokeAlarm, reaches the integer behind a PubEnumDefine constant through `getIntVlue`. It does this for emBrandID and emDeviceType in its constructor, when it builds the DeviceFrameHead. It does it for emMessageType when packaging query and control frames and when checking `head.mainMsgType` in the parse path. It also does it for emRetCode when returning errors such as CONTROLLER_MsgTypErr and CONTROLLER_BytesBufDatLost3. The logic is fine. Only the misspelled accessor name is the problem, and it has spread through every caller.

The fix is to rename the accessor in the enums to `getIntValue` and update every call site. I could keep `getIntVlue` as a deprecated alias so that outside code still compiles. I would rather not carry the typo forward, though, and I will probably remove it. Whether anything outside the project depends on the old name still needs a look before I decide that for certain. A straight rename has a useful property: the compiler reports every call site I miss. It would not do that if I left an alias in place.

Nothing else in these methods should move. In NHGreening, `devSubType` still starts at -1. The reply length must still match one of the two layouts exactly: a length equal to `msgContentOfQueryLenNew` sets it to 1, and any other length not matched by the earlier branch returns CONTROLLER_BytesBufDatLost3 before any field changes. MSTWaterPurifying and ChurnMilkMachine keep their minimum-length checks. ChurnMilkMachine still handles abnormal reports separately. SmokeAlarm still requires exactly five values. Any class not yet updated will fail to build, which is what I want. The enum definitions themselves also have to change, along with any other device classes that call the accessor.

A test should confirm that the rename is behaviour-neutral. For one or more devices, `packageQueryData` and `packageControlData` should produce the same bytes as before. A reply with an unexpected message type should return the CONTROLLER_MsgTypErr integer. A wrong-length reply should return the BytesBufDatLost code that device used before. In NHGreening, both accepted lengths should set `devSubType` to the same value they did before. Checking that each enum constant's integer value is unchanged would also catch any slip in the enum edit.